The parameter-supplier classes, DependencyResolver among them, are typed against the unclear short names e0.t.c.k and e0.t.b.a. That makes them hard to read and hard to pass to or from code that expects standard Kotlin function types. They should use the standard Kotlin lambda and zero-argument function types, and their behaviour should not change.

DependencyResolver today extends e0.t.c.k and implements e0.t.b.a. It keeps an e0.t.b.a called toMerge along with a ComponentCallbacks. Its invoke reads toMerge into a local provider, and when that is null, parameters is null. Going by the class comment, a null result from the provider also takes the fallback value derived from the component. Judging by super(0) and the single invoke, e0.t.c.k acts as a lambda base class with an arity and e0.t.b.a as a zero-argument function. Those are the roles of kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0.

I only retype things: the superclass, the implemented interface, the field, the constructor parameter and the local in invoke. The null checks and the fallback stay as they are. The other suppliers need the same rename, and that includes the second DependencyResolver in app.checkout.di. Any callers that still build these with e0.t.b.a instances need a check. A test should confirm three cases: with a provider that gives a value, that value is returned, while a null provider and a provider that returns null both still give the component-derived fallback.